The video call popup's options are set through single-letter fields on PopupInfo (a, b, c … s). Nobody can tell from the code what the dialog does, and the class comment has to spell out "a and b false, q true" to say how it differs. The settings should use the popup library's real, readable option names, as the sibling dialog listeners are moving to, while the dialog keeps behaving exactly as it does today.

Today the onClick handler builds a PopupInfo and assigns eighteen letter-named fields before it opens VideoCallDialog. I map each one to its named property by its role. c is autoDismiss, d is hasShadowBg, e is hasBlurBg, and f is atView. n is navigationBarColor and s is offsetY, which stays at 12. a and b are the two dismiss flags, back press and outside touch, and both stay false. q is isCenterHorizontal and stays true, and p is enableDrag and stays false. The same mapping holds across the voice, gift and tip listeners, so I can apply it the same way everywhere.

The letters g, i, j, k, l, m, o and r have no named counterpart I plan to set. They were probably just restating the library defaults, but I still need to check each default against the old literal value before I drop it, or the dialog could change quietly. I rewrite the class comment in plain words: back press and outside taps don't close it, it is centred and can't be dragged, and it sits 12 px down. A check should confirm that the dialog still ignores back and outside taps, shows centred with the 12 px offset, and still opens before init data arrives.